Several screens import the BaseQuickAdapter library types under cryptic aliases such as b, d_2 and f_2. The same alias means different types in different files: d_2 is the item-click listener in one and the load-more module in another. This makes the adapter setup hard to read and easy to misread. The imports should use the library's real type names, and the click and load-more behaviour must stay exactly the same.

In this search screen, BaseQuickAdapter is imported as b, OnItemClickListener as d_2 and OnLoadMoreListener as f_2. The load-more listener is declared as an object of f_2, and the item-click handler as an object of d_2 whose onItemClick takes a b<*, *>. Nothing about these names tells a reader what they are. Across files they are not even consistent, because d_2 is LoadMoreModule elsewhere. I will drop the aliases and use the real names, and I will do the same in the red-packet report fragment, the black-list, education and visit-member screens, and the other files that use the pattern. Aliases that carry meaning, such as PlaceholderAdapter as SearchAdapter, stay, because they read clearly.

For the item-click listener here, I write the fully qualified com.chad.library.adapter.base.listener.OnItemClickListener instead of importing it. That matches how the black-list screen already declares its ItemClickListener object. It also avoids a possible clash with another OnItemClickListener in this file's imports or scope, which I still need to check. Whichever form I use, it has to resolve to the same library interface, or the override of onItemClick will not compile. This is a pure rename, so behaviour should not move. Load-more still reuses the current text and page counter. Title rows still ignore taps. The check is that every touched file compiles, and that tapping rows and scrolling to load more behave as before.